When a group-location fetch fails, the failure is logged and callers get error code 888, but the HTTP connection and its reader are left open. A server that accepts the connection and then stops responding can also hang the task indefinitely, because only a connect timeout is set. Failed or stalled fetches should give up after a bounded time and release their network resources, so they do not pile up.

Right now `FetchGroupLocationTask.run` builds the query URL, opens an `HttpURLConnection` with a 20000 ms connect timeout, reads the response code, then reads the body line by line through a `BufferedReader` and passes the joined text to `cb.notifyTask(0, ...)`. Both the connection and the reader are locals inside the try block, so the catch block cannot reach them. On any exception it logs and calls `notifyTask(888, null)`, with nothing closed and nothing disconnected. No read timeout is set, so a stalled body read can block the worker thread with no limit.

I'll move `urlc` and `reader` out of the try, initialised to null, and add `setReadTimeout(20000)` to match the connect timeout. Then a stalled read throws and lands in the existing catch. In that catch I close the reader if it exists and disconnect the connection if it exists, before notifying the callback. The reader is null when the failure happens before or inside `getInputStream()`, for example an HTTP error status, and the connection is null when URL building or `openConnection` fails, so both null checks matter. Any exception from `close()` is swallowed so the 888 callback is still sent. I'm keeping the cleanup in the catch, not in a finally, to leave the success path as it is. Whether the success path already closes its resources still needs a look. A test should force a read that never completes and check that the task ends with code 888 and the connection is disconnected.